The message-voice fetch flow still logs through a helper with unclear names (a_2.a.i / a_2.a.a) and throws the older GarteTraException.General type. The rest of the app is moving to Timber for logging and AirFriendException for errors. This flow should match, so that its failures carry the shared exception type and its logs appear in the standard log output.

Today fetchMessageVoiceFlow emits AppResult.Loading, then collects messageRepository.startCall. It logs a start line and each collected value, each preceded by a call that sets baseTag. When the repository yields false it throws GarteTraException.General("failed", null). Otherwise it emits AppResult.Success(it == true). The companion error handler is moving to Timber, and the callers around the chat screen to Timber and AirFriendException, at the same time. Leaving this file on the old types would mix two exception hierarchies in one pipeline, and anything matching on AirFriendException downstream would miss this failure.

I'll swap the tag-then-log pairs for Timber.tag(baseTag) followed by Timber.d, keeping the messages unchanged. Timber's tag only applies to the next call on the same thread, and nothing suspends between the two calls, so the pairing holds. The failure becomes AirFriendException.AppException("failed", null). A test should check that the flow emits Loading then Success(true) for a true result, and that a false result surfaces an AirFriendException.AppException to the error handler.